In SuspendActions, two user-facing notices pass a string resource ID to viewModel.showMessage: the "settings backup imported" confirmation and the "notebook already exists" warning. They should display the localized resource text, the same way other resource-based messages in the app do.

Two branches of the suspend action dispatcher call viewModel.showMessage with a string resource constant, an empty argument array and 0. One branch runs after a settings backup is imported and before reload. The other runs when a notebook name is already taken and selectNotebook is not reached. The view model has a separate showMessageRes for resource IDs. showMessage probably expects literal text, so handing it an Int probably either resolves to the wrong overload or shows the raw number. I still need to check its signature.

The fix is to switch both calls to showMessageRes and keep the same arguments. Changing how showMessage treats integers would affect every other caller, so I am not doing that. I should search the file for any other showMessage calls that take an R.string argument. A test should confirm that importing a backup and creating a duplicate notebook each produce the resolved resource message.